The password field on the device activation screen uses a generic focus-change listener. That name says nothing about what it does on this screen. Focus handling for the admin password field should have a name that clearly states its purpose, so the activation flow is easier to follow and maintain.

In ActivateDeviceActivity, the listener wiring attaches a PasswordTextWatcher and a focus handler called PasswordFocusChangeListener to passwordEditText. It also attaches PasswordCheckClickListener to the confirm button and ActivateCancelClickListener to the left button. The focus handler's name reads as general-purpose, but it is built with this activity and only serves the admin password entered during activation. I want it renamed to AdminPasswordFocusListener so the name matches its role. Other password fields elsewhere probably won't get confused with it either.

This is a rename, not a behaviour change. The class itself has to be renamed in its own file, and every import and construction site has to be updated; here that means the import and the setOnFocusChangeListener call. I still need to search the rest of the project for other users of the old name. No new test logic is needed. The activation screen should build and behave as before when the field gains or loses focus.